In getStatus, the playlist manager opens its SharedPreferences with a bare 0 as the mode, and the Javadoc has to explain that 0 means MODE_PRIVATE. That literal is hard to read. The mode should be named in the code, so readers don't depend on a comment to decode it.

getStatus opens the preferences file named "com.mivorio.dev663676.app715551.Audio233031.PlaylistManager" with mode 0. It then reads the "STATUS" key and returns UNKNOWN until that key exists. The Javadoc carries "mode 0 equals MODE_PRIVATE" only because the call site uses a bare number. I'll pass MODE_PRIVATE instead. It resolves as an inherited constant because the class extends IntentService, which is a Context. Once that's done, the parenthetical in the comment is redundant, so I'll drop it and keep the rest of the comment's meaning.

The value is still 0, so the file, the access mode and the read behaviour all stay the same. The comment says getStatus reads the file and key that setStatus writes. I'll check that setStatus opens the same file with the same mode, and probably name it the same way there too. No test needs to change. An existing check that a stored status round-trips through setStatus and getStatus, with UNKNOWN returned before any write, would be enough.